On the merchant details page, the edit action always opens the screen for editing an existing merchant. If the owner's merchant record has not loaded yet, or the owner has no record at all, that screen opens with every field empty, as if it were editing a real record. These users should get the new-merchant screen instead, so the page behaves correctly for owners without a record.

In MerchantDetailsActivity there are two places that fill a Bundle and start EditMerchantDetailsActivity: the click handler and a second path further down. The Bundle holds the server fields (sCompanyNameServer, sCompanyLogoServer, CompanyAddressServer, sCompanyLatServer and others) under keys that end in "1". The existing comment already warns that if this runs before the merchant response arrives, every value is null. Nothing checks for that, so the edit screen opens empty. It does the same for an owner who has no merchant record. I will use sCompanyNameServer being null as the signal that the owner's record is not there. In that case both call sites start NewMerchantEditActivity, and otherwise EditMerchantDetailsActivity. I keep the Bundle the same in both cases, because it is harmless for the new screen. I will also update the comment about the trailing "1" keys.

This relies on the company name being non-null whenever a record has loaded. That is probably true, but it is worth checking how the response is parsed. Separately, the edit screen never puts sBusinessTextServer into edtBusinessText, so that field also needs setting there. A Robolectric test should open the page for an owner with a record and confirm the edit intent goes to EditMerchantDetailsActivity with its fields filled, including the business text. It should also open the page for an owner with no record and confirm the edit intent goes to NewMerchantEditActivity.